The REST patch summary (/api/1.0/patch/summary) gives every caller the whole customer's counts. A technician whose role is scoped to certain computers, for example a single remote office, sees total systems and other figures for the entire customer instead of only the computers they manage. This misleads scoped users and is inconsistent with the console, where their view is already limited. When the caller is not in the Administrator role, the summary should report that user's own counts. Administrators should keep seeing the customer-wide summary, and the summary and DB update times should stay as they are.

Today getPatchReportDetails(HttpServletRequest) starts from the global patch report parameters. It then reads the current customer's row from CustomerPatchReports, filtered only by CUSTOMER_ID, and copies every non-null column that is not a time column and not REPORT_GENERATED_ON into the properties as text. Nothing in that path looks at who is asking. A technician restricted to a remote office therefore gets the same system counts as the administrator, which is the bug.

The per-technician figures probably already exist: report updation appears to store scoped results in TechnicianPatchReports, keyed by customer and TECH_ID. So the fix is to pick the table from the requester's role. Administrators keep using CustomerPatchReports with the customer criterion. Anyone else reads TechnicianPatchReports with the customer criterion ANDed with TECH_ID equal to SYMClientUtil.getLoginId(request). I decide the role with SYMClientUtil.isUserInAdminRole(request), which is where the console itself draws this line.

Another option is to compute the counts live for the scoped user's computers in the API handler. That duplicates the report logic and would drift from what the patch report pages show. Reusing the stored technician rows keeps the REST summary consistent with the console. The column loop stays generic, so only the table name in getRows has to change. The time-column handling stays as it is, and so do the summary time and DB update time, which come from PatchReportDetails.

There are edge cases. A technician who has never had a report generated has no TechnicianPatchReports row. The loop then adds nothing, just as it does for a customer whose summary has not run, so the summary falls back to the base parameters rather than leaking customer totals. The column names in TechnicianPatchReports should match the customer table for the counts the API reads. That still needs a check, along with whether TECH_ID holds the login id rather than a user id. Beyond the import of SYMClientUtil in PatchUtil, the doc comment needs to say whose summary is returned.

The test has to pin down that a scoped technician sees their own count. In PatchSummaryTimesTest I create a branch office with a unique tag and import two computers into it from CSV through SoMUtil. As admin, I create a role from PatchMgmt_Read and add a user mapped to that remote office; the form's CSRF salt is read from the add-user page. I then log in as that technician and trigger startReportUpdation so the technician rows are populated. I assert that system_summary.total_systems is exactly 2.

Cleanup matters because the test creates a real user. The login id is looked up before the try block, and the finally block deletes the user through DCRoleManagement using the salt from the user management page. The tag uses System.nanoTime so repeated runs do not collide on office, role or user names. The existing test of the summary and DB update times continues to cover the administrator path unchanged.